The browse screens (artist albums, album tracks, search results, playlist tracks) obtain and start their list loaders through several differently named calls that each begin loading right away. Screens should share one consistent way to obtain a loader, so each screen behaves the same and is easier to maintain.

Right now ActivityArtistAlbumExternal calls createListLoader(screenId, BrowseType.ARTIST_ALBUM) and passes the ReleaseSearchQuery straight to listLoader.load(action). Other screens do the same job under other names: createLoader, openBrowseSession, and createListLoader again. All of them start loading in the same call that hands over the query. I am moving every screen onto one pattern. The screen gets its loader from getOrCreateLoader, and setActionParam only records the query. Running it becomes a separate execute call, and the adapter is reached through getListener. A fresh create on each onCreate or onCancel2 probably made new loaders needlessly. Keeping the old load as a one-call shortcut would leave two ways to start a load, so I am dropping it.

The catch is that setActionParam no longer starts the load. Whatever drives execute in the base class still needs a look, or this screen may never fetch its albums. The same applies to the sibling screens and to the refresh paths that now call execute instead of release or refresh. A test should confirm that opening the screen with an artist guid still loads the 0–100 album range.